The view-state classes for the connect and feedback screens forward every presenter call to each attached view through hand-written loops over a raw iterator, with an explicit cast on every element. Each of the nine ConnectView methods repeats this, and FeedbackView's state class does the same. It is noisy, loses type checking, and keeps an import alive only for this pattern. I want these loops to read plainly and be type-checked by the compiler, with no change in behaviour: every attached view still receives every call, with the same arguments and in the same order.

Today each method in ConnectView$$State (showProgress, hideProgress, showTitle, showFacebookView, showGoogleView, showEmailView, showSeparator, onErrorOccurred, startMainActivity) ends the same way. After the early-return check and the queueing work, it takes a raw Iterator from this.mViews, loops with hasNext, casts each element to ConnectView, and calls the matching method. The comment above the first loop states the intent: every attached view gets the call, not only the most recent one. The logic is fine. The form is the problem: a raw Iterator with a manual cast discards the generic type the class already declares through MvpViewState<ConnectView>, and the same four lines appear nine times.

The natural fix is an enhanced for loop over this.mViews typed as ConnectView. The class is parameterised on ConnectView, so mViews is probably a collection of that element type, and the cast becomes unnecessary. I still need to check the field's declared type in MvpViewState. If it turned out to be raw or typed more loosely, a typed for-each would not compile and I would have to handle it differently. Once every loop is converted, nothing in the file uses java.util.Iterator, so the import goes. An explicit iterator only earns its place when elements are removed during the walk, and none of these loops removes anything. Streams or a shared helper taking a lambda would be heavier than the problem needs.

On behaviour, for-each over a collection uses its iterator internally. Visiting order, the element set, and the reaction to the collection being modified mid-loop are therefore the same as before. If a view detaches itself inside a callback, the outcome matches the current code, whatever it is. I am not fixing or relying on that here. The early-return guards and the code after each loop stay as they are. Arguments such as msg and isShow pass through unchanged.

FeedbackView$$State has the identical pattern in showProgress, hideProgress, onSuccessfullySent and onErrorOccurred, plus the same Iterator import. Its class comment says it follows the same scheme as ConnectView$$State, so I will convert it in the same pass to keep the two consistent. While tidying, StripView.init declares a local val settings = settings that only shadows the WebView property. Removing it leaves the javaScriptEnabled and domStorageEnabled assignments acting on the same object.

A test should attach two or more mock views to a ConnectView$$State, call each method, and verify that every view received exactly one call with the given argument. The same test should run against FeedbackView$$State. A check that a view attached afterwards still gets the queued commands would confirm the queueing path is untouched, since only the forwarding loop is being rewritten.